The shared UI helpers, such as launching a Chrome custom tab, make every caller pass the activity in as the first argument. Callers like the legal preferences screen should be able to call these helpers on the activity itself. That reads more naturally and keeps the call sites in step with the rest of the Kotlin code.

At the moment the legal preferences fragment calls launchChromeTab(activity, url) for the terms of service, privacy policy and licensed-retailers links. Each click listener then returns true so the default preference handling does not also run. The helper is probably turning into an extension on the activity, so the standalone two-argument form goes away and every call site has to change. Other screens change in the same way: the password presenter, check-location activity, cart presenter and menu activity move to activity.launchChromeTab(url), or to bare launchChromeTab(url) inside an activity. The progress-dialog and restart helpers follow the same pattern.

In the fragment, `activity` is the fragment's host activity. I call the extension on it directly and keep the URLs and the true return values exactly as they are. I still need to check how the extension handles a null activity, because a click that comes after the fragment detaches could hit it. A test should confirm that each of the three preferences still opens its own URL and consumes the click.